SubStrInByte encodes the same text to UTF-8 twice on every call that needs truncating: once for the length check and again for the byte walk, naming the charset differently each time. It should encode once and give exactly the same results, because this helper may run often on long texts.

Right now SubStrInByte calls srcText.getBytes(StandardCharsets.UTF_8) only to compare the length with maxByteLength. If the text is too long, it calls srcText.getBytes("UTF-8") again inside the try block and walks that second array, reading lead bytes to keep multi-byte characters whole. Both calls produce the same bytes, so the second one is wasted work. The plan is to take the StandardCharsets.UTF_8 array once, before the early return, and reuse it in the loop. I keep the StandardCharsets form because it takes no charset name. Dropping the string-named call may leave the try block's catch without anything that throws it, so that catch still needs a look to keep the method compiling.

The early return stays as it is: text that fits comes back unchanged with no suffix. A test should pin that down at exactly maxByteLength bytes. It should also check that truncation of mixed ASCII and multi-byte text gives the same output and suffix handling as before, and never splits a character.